On the profile screen, if I change my name, move to another field (which saves it), then change the name back to what it was before and leave the screen, the reverted name is lost and the intermediate one stays stored. The value in the field when I leave should be what is kept.

Right now saveData compares the field text with the name and email fields loaded in initData, and writes a value only when it differs from them. The test setup implies that losing focus on a field already writes it to preferences, so those loaded values can go stale. The failing sequence is: load "Lan", edit to "Lan Nguyen", move focus so it is stored, edit back to "Lan", then pause. saveData sees that "Lan" matches the loaded value and skips the write, which leaves "Lan Nguyen" in storage. The birth date is not affected because it is always written.

I will compare against the stored values by reading "prefs_profile_name" and "prefs_profile_email" through PreferenceUtil.getString, defaulting to an empty string. That keeps the write-only-on-change behaviour while making the comparison match what is actually stored. I could instead update name and email every time a focus loss saves, but that would tie correctness to every write path, and reading storage avoids that. Email has the same problem, so it gets the same fix. A test should run the name round trip described above and assert that "Lan" is what is stored after pause.